The iperf output parser treats any line with exactly nine comma-separated fields as a statistics line. It then reads the throughput from a field that such a line does not have, and this can crash or misreport. Only lines that actually contain the throughput field should be parsed as statistics.

Right now `parsing` splits the line on `KEYWORD_DELIMITER` and sends it to `getStats` whenever `tokens.length >= VALID_RESULT_NO`, which is nine. The comment on the constant says only that a line splitting into at least nine fields is treated as statistics. A line with exactly nine tokens only has indices 0 through 8, so `getStats` probably reads past the end of the array. That would most likely throw an out-of-bounds exception, or force a guard somewhere else. The clean fix is to require more than nine tokens, so index 9 always exists.

I'd rather tighten the comparison than change the constant to ten. `VALID_RESULT_NO + 3` is also used as the threshold for retransmits and RTT, and shifting it would move that bar too. A nine-field line will now fall through to the MSS and other keyword checks and probably end up as SKIP. Tests should feed a nine-field line and confirm no crash and no stats update. They should also confirm that ten- and twelve-field lines still parse the throughput, and the retransmits and RTT where present. I'll update the constant's comment to match the new rule.